The settings screen imports the drawable helper under an alias, ButtonStyler, that suggests a different, button-specific class. Anyone reading the switch-tinting calls has to look back at the imports to learn that it is really DrawableUtil. The code should refer to the utility by its real name, so it is easy to follow and search, and the screen should behave exactly as it does now.

SettingsActivity imports DrawableUtil as ButtonStyler and calls ButtonStyler.tintSwitch in two places. The first tints saveLoginSwitch during setup. The second tints biometricLoginSwitch inside refreshBiometricSwitch when biometricsHelper reports hardware support. Both pass ContextCompat.getColor with R.color.talvovio_primary and the switch itself. The alias adds nothing. It hides the real class name, so a search for DrawableUtil usages probably misses this file, and a reader may expect some button-styling class. I'll drop the alias and call DrawableUtil.tintSwitch directly. This changes only names; the call arguments stay the same.

The other aliases in the file, TalvovioAlertDialog as AlertDialog and TalvovioAlertDialogBuilder as AlertDialogBuilder, at least shorten the names without pointing to a different concept, so I'll leave them alone to keep this change small. No other file needs to change, because an import alias is local to the file that declares it. After the change, ButtonStyler should have no uses left, and the build will flag any I miss. A test adds little here. At most, a UI check can confirm that both switches still get the primary tint.